Tapping the search-devices button before the BLE service is bound crashes the band screen. Leaving the screen during a scan can also make a timeout dialog pop up after it is gone. A press should fail gracefully, and nothing should fire after the activity closes.

Right now btn_searchdevices shows the scanning progress dialog and calls getBleService().scanLeDevice(true, mHandle) without checking anything. If the service isn't bound yet, getBleService() probably returns null and the call throws a NullPointerException. I'll guard that call with a null check and still post the 4097 timeout afterward. With no scan running, the existing timeout then closes the progress dialog and shows its message, so the user gets feedback rather than a crash. I prefer that to returning early, which would leave the progress dialog hanging, and to duplicating the timeout's handling.

The other issue is that the 4097 message stays queued on mHandle after the activity finishes. Its handler would then show a dialog on a dead screen. Overriding onDestroy to call removeMessages(4097) after super.onDestroy() clears it. Whether pending what=1000 scan results also need clearing, or the scan itself stopping, still needs a look. Tests should check that a press while unbound doesn't throw and the timeout still fires, and that no 4097 message is pending after destroy.